The confirm handler of the "clear planner" dialog is very hard to read and maintain. It starts the clear coroutine and updates the empty and refreshing states through calls with unclear short names and magic argument values. It should use the standard, readable coroutine and LiveData APIs. Behaviour must stay the same: the empty state shows at once, refreshing stops, and the dialog is always dismissed.

Right now, when a MealsPlanViewModel is found, the click handler launches the clear work through d.h.a.d_2.O. It passes a scope obtained from l.h.b.e.A, two nulls, a new ClearPlannerCoroutine built with the view model and a null, then 3 and null. The trailing 3 and null look like a default-arguments mask, but that is unclear from the names alone. It then calls .i(...) on isEmpty and refreshing, probably a value setter. I want to launch explicitly on the view model's viewModelScope with CoroutineStart.DEFAULT, and pass a lambda that runs ClearPlannerCoroutine's clearPlanner with the continuation. I also want setValue for the two LiveData updates, so the intent is readable.

Doing this means ClearPlannerCoroutine has to change in its own file. It needs a one-argument constructor and a suspending clearPlanner entry point, which is why it stops receiving the null continuation. The empty-state update stays immediate and does not wait for the coroutine, and dismiss still runs even when no view model is found. A test should check that confirming starts the clear, sets isEmpty to true and refreshing to false at once, and dismisses the dialog.